The grid-editor item binding and its sibling grid-item bindings depend on two classes whose names are unclear: an interface called a_2 in package u4, and a static helper c_2.K in package d6 that looks up child views. These names say nothing about their purpose, and they tie the bindings to internal helpers instead of the standard AndroidX view-binding API. The bindings should be ordinary view-binding classes that other code and tools recognise as such. Every required-view check and cast must behave exactly as it does now.

The binding holds a CardView root and eleven public views. Its bind method runs a labelled block, missingId. For each required id it calls c_2.K(rootView, id), casts the result to the type the layout is expected to have, and breaks out if the result is null. The views it looks up include bottomMenuView, checkBoxSellect, delete, extramenu, image, lytParent, moviItems, pageIndex, rotatLeft and rotateRight. The class also implements u4.a_2. Neither name tells a reader what it means. From the call sites, c_2.K behaves like a child-view lookup that returns null when the id is missing, and a_2 is probably the view-binding contract. I should still check both against the project before I swap them out.

My plan is to point the class at the real AndroidX types. It will implement androidx.viewbinding.ViewBinding, and it will use ViewBindings.findChildViewById for each lookup. That helper returns null when the id is not found, so every existing null check and break missingId keeps the same meaning. Another option would be to rename a_2 and c_2 inside the project and leave the structure alone. That would still leave a private copy of something the library already provides, so I am not doing it. I am also not switching to rootView.findViewById. The AndroidX helper is the one that matches this lookup pattern, and using it keeps the change to the call site only.

Behaviour has to stay exactly the same. The comment already warns that a wrong cast throws ClassCastException before the null check runs. Changing the lookup helper does not change that, because the casts stay as they are. The missingId path keeps its order of checks, so the first missing view is still the one whose id is held in id when the block breaks. I need to confirm that ViewBinding requires the same getRoot signature that a_2 declared. If a_2 also declared other methods, they will need to move or be dropped.

The same edit belongs in LayoutItemGridRotatePagesBinding, LayoutItemGridDeletPagesBinding and LayoutItemGridResizePagesBinding. The resize binding also looks up text_size and text_size_new. Other binding classes probably use the same pair of helpers, so I will search for every import of d6.c_2 and u4.a_2. The build also needs the androidx viewbinding dependency. Once no class references a_2 or c_2.K any more, those two classes may be safe to remove, but I will check for other callers first.

For tests, I would inflate each grid layout and confirm that bind returns an object whose fields are non-null and whose getRoot is the CardView. I would also bind against a layout that is missing one id, such as moviItems, and confirm that the failure happens and reports that id. Finally, compiling against ViewBinding confirms the interface conformance.